Lists here are still assembled with a separate, home-grown list builder, while the codebase is moving to Guava's immutable list builder everywhere. The chips-and-banners list and the video stage handling should follow the shared types, so that this file compiles and behaves consistently with the rest.

When a watch page response arrives, the code gathers chips and then banners into a pending list created with `ListBuilder(10)`. It submits them in one call, and only when at least one exists. Other call sites are moving to `ImmutableList.Builder`. I'll use `ImmutableList.builderWithExpectedSize(10)` here rather than the plain constructor most other sites use, because this site already asks for a capacity of 10 and I want to keep that hint. The order must stay the same: chips before banners, with the "at least one" guard unchanged. One edge case is that Guava's builder rejects null elements. So `addAll(chips)` from the `ProtobufList`, and the banner adds, still need a look to confirm no nulls can appear.

Separately, in case 16 the local taken from `videoStageEvent.stage` is declared as `VideoState2`. The field's type has probably changed to `VideoState3`, so the local must match. A test should pin down that items are submitted in the right order and only when non-empty, and that inactive stages are still ignored by the flyout pause controller.